A delete through the SOAP web services bypasses the service's form. Today it calls delete on the object directly, skipping the checks the screen applies. For example, a project in a state the screen would not let you delete can still be deleted over SOAP. Deletes over SOAP should behave the same as the form's delete on the screen: the same refusals, and the same follow-up steps, such as a deleted user being sent to the sync clients.

Right now the delete path in AbstractWebService loops over the matched objects and appends each one's XML. It then calls object.delete() directly and commits. After the commit it loops again and calls sync() on any ApplicationUser, imitating what the user table's delete sends. That is a one-off copy of one screen step, and it skips every form check, so a project's state is never looked at. Create and update already go through createForm, so I route delete the same way, with createForm(object).doDelete(). The form then applies its own checks, such as a project's state, and runs its own steps, such as a user's sync. The special case for ApplicationUser can go. I also update the class comment.

A form may assume a screen user with actions granted. RelatedTasksTab disables CreateTaskAction on closed or complete projects and milestones. It needs a null guard for users who don't have that action, so I add one there. Tests should cover three cases. First, projects that are On Track or Scheduled are refused with "Can only delete projects" and keep their status. Second, a Closed project is deleted. Third, a user without a project role can still delete a Closed project over SOAP.